Some parameter names in the goods list screen say the wrong thing. changeShowMove calls its position argument firstVisibleItem, though the counter it drives appears to track the bottom of the visible range. The sale-notice callback names its strings type and button, though they hold the sale count and its label. Readers end up misreading both methods. The names should say what the values are, and they should match the same methods in the sibling fragments and in the shared interface. Visible behaviour must not change.

Right now changeShowMove takes firstVisibleItem. It stores it in visibleItem, shows gvIndexRelay once it is above 8, and sets gvIndexTv to half of it. The displayed index is clamped to (totalItemCount-4)/2 when the position reaches totalItemCount-4. For a page indicator, a last-visible position reads correctly and a first-visible one does not. So I rename the parameter to lastVisibleItem and keep every comparison and formula exactly as it is. I still need to check the scroll listener that calls it to confirm it really passes the last visible position. If it passes the first, the name would be wrong in the other direction.

updateSaleNum has the same kind of problem. Its parameters type and button are copied into the saleNum and saleText fields. I could keep the bare assignments, but that leaves the misleading names. Giving the parameters the same names as the fields, and assigning through this., makes the mapping obvious. It also needs care: a bare saleNum = saleNum would silently assign the parameter to itself and leave the field unchanged. The time and visibility handling stays as it is.

The IUpdateSaleNum interface in SpecialListFragment declares the same parameters, so I rename them there too. SpecialGoodsFragment has its own changeShowMove, which I rename the same way so the two fragments read alike. Since no logic changes, there is nothing new to test. A quick check that the indicator text and the sale notice still show the same values while scrolling is enough.